The persisted model that tracks per-space update counts on `BaseVelviTraRequest` has names that say nothing about what it holds. The bean type and its load and serialize helpers describe a generic "VelviTra bean" rather than a list of spaces with counts. That makes callers such as the space update-count updater hard to read. Please rename the model and its helpers so they say they deal with a space list. Stored data and behaviour must not change.

Right now `SpaceUpdateCountUpdater` calls `owner.loadVelviTraBean()` to get a `BaseVelviTraRequest.VelviTraBean`. It updates the count of a matching space or falls back to `SpaceAddAction`, which builds a `VelviTraBean.SpaceEntry` and appends it to `spaces`. It then writes the result back with `owner.serializeBean(...)` into `PreferenceUtils` under `owner.SHARED_PREF_NAME`. Everything the bean carries is a list of space entries, so I'm renaming the nested type to `SpaceList` and the helpers to `loadSpaceList` and `encodeSpaceList`. The entry type moves along as `SpaceList.SpaceEntry`. I'm keeping the helpers on the owner rather than moving them into the updater, because other request classes probably use them too. A pure rename keeps the change small.

The main risk is persisted data. The JSON or other encoding must stay the same, so I need to check how serialization is done. If it derives from class or field names in any way, renaming the class could break reading existing preferences. Field names `spaces`, `spaceId` and `spaceUpdateCount` stay as they are. Every other caller of the old names in the project needs updating too. A test should round-trip a saved string from the old format through `loadSpaceList`. It should also confirm that updating an existing space and adding a new one produce the same stored output as before.